The connectivity observer on the enter-user-details screen still expects the registration view model and its load methods. The fragment now binds a country-codes view model that fetches the mobile and telephone code lists. The observer has to work against that view model again, so the screen still fetches the missing code lists when connectivity emits. As before, it should only request a list whose value is still null and never refetch one that is already loaded.

Today ButtonStateObserver ignores the Boolean it receives. It checks whether mobileCodes and telCodes on the fragment's view model are null and, for each null one, calls loadMobileCodes or loadTelCodes with the fragment's disposables and its activity. The fragment now exposes getRegViewModel as returning a CountryCodesViewModel, and the sibling InternetStateObserver calls fetchMobileCodes and fetchTelCodes on that type. So this class no longer matches: the local variables are typed as RegistrationViewModel, and the method names it calls are probably gone or renamed.

I can keep the logic and only retarget it. I'll retype the locals to CountryCodesViewModel, update the import, and switch the calls to fetchMobileCodes and fetchTelCodes with the same arguments. The fragment now provides getRegViewModel and getAct as JvmStatic helpers and makes disposables a JvmField, so this code can keep using them. The null checks stay per list, which keeps the existing rule that a list already present is not requested again. A test should emit true and false on the connectivity source with both lists null and expect both fetches. With one list already set, only the other should be fetched. With both set, neither should be. The emitted value should make no difference.